Today each call to load() and save() on ObjectPreferenceLoader picks its own type, apart from the class given to the constructor. A caller can load a value as some other type, or save an object of the wrong type, and the compiler accepts it. The failure only shows up at run time as a ClassCastException or as bad JSON in preferences. The stored type should be tied to the loader once, when it is created, so that mismatches fail at compile time.

Right now the class is raw. Each constructor declares its own method-level type parameter T, and load() and save() declare fresh, unrelated ones. So the Class<T> given at construction constrains nothing afterward. load() casts gson's result to whatever T the call site infers, under @SuppressWarnings("unchecked"), and save() accepts any object at all. The Javadoc already admits the caller's T must match the constructor's class. I would rather have the compiler enforce that than leave it to a comment.

My plan is to move T to the class, ObjectPreferenceLoader<T>, and drop the per-method declarations. The constructors then bind T from Class<T>, load() returns T, and save() takes T. I keep the Type field and the Gson plumbing as they are. The cast inside load() probably stays unchecked, since gson.fromJson with a Type is not typed, so the suppression remains.

Existing call sites that use the raw type, or rely on inference at load(), probably need a look. They may now get raw-type warnings, or errors where they load or save a type other than the one they constructed with. A test should show that a save then load round-trips the same object, and that a missing key still throws NoSuchPreferenceFoundException.